The Hilt module holder for the save-data-move dialog store carries bare annotations today: @OriginatingElement names no top-level class and both @InstallIn annotations name no component. Hilt cannot tell where the store's bindings and key belong, so the graph cannot be built. It needs valid, complete annotations.

Right now MyPageSettingsSaveDataMoveDialogStore_HiltModules has an @OriginatingElement with no topLevelClass, and both its BindsModule and KeyModule carry @InstallIn with no component. Hilt needs topLevelClass to tie the holder back to MyPageSettingsSaveDataMoveDialogStore. It also needs a component on each @InstallIn to decide where the module goes. Without them the processor probably rejects the holder outright. The store appears to be handled like a Hilt ViewModel, so the modules should follow that layout. The empty BindsModule goes into ViewModelComponent. The KeyModule, which only marks that a key for the store exists, goes into ActivityRetainedComponent. That means importing both component classes.

The neighbouring generated injectors show the same gap. The save-data-move dialog fragment and the push-setting-guide dialog fragment injectors each need @InstallIn(FragmentComponent.class) and their topLevelClass filled in. Their doc comments point at an unclear "z4" and should name generatedComponent() instead. Other files with the same bare annotations probably need the same treatment and still need a look. A test should check that the Hilt graph compiles and that the dialog store can be obtained through the ViewModel path.